Rotating the screen while a library folder is open in the Library tab breaks that tab. After the activity is rebuilt, the open folder does not come back. Back and search also stop acting on the pages the user can see. Rotation is a routine event, so the Library tab should come back the way it was left. The open folder's files should show again, Back should return to the library list, and a search should filter that list.

Today LibraryBrowseFragment.getInstance sets currentFolder directly on the new fragment. When the system rebuilds the fragment through the no-argument constructor after a rotation, currentFolder is null, so the fragment cannot show the folder. I plan to also store the folder id in the arguments bundle. In onCreateView, if currentFolder is null, I look the folder up again with LibraryFolder.findById before initializeRootFolder runs. Keeping the Folder object as the primary source means the normal path does not change. I am not making the whole object Parcelable, because the id is enough to reload it from the database.

A second hazard: in LibraryFragment, a load that finishes right after a rotation can reach the search re-apply code before the activity has built its menu. At that point FileManagerActivity.mSearchView is null. The current guard checks context, which cannot catch this, so I will guard on mSearchView itself. Back handling and search after recreate probably depend on the activity finding the rebuilt fragments rather than stale references, and that still needs a look.

The test should open a library folder and recreate the activity. It should check that the folder's file list reappears, that Back empties the browse view, and that a search query then filters the library list. A file in the same folder directory but outside the library folder should appear only through search.